Addresses loaded as a map keyed by location come back with every field shifted by one. The external id holds the location id, the street name holds the external id, and so on down to latitude. Each stored value should land in its own property.

This query reads rows into a map of LocationId to AddressEntity. It finds the key column by name with getColumnIndexOrThrow("locationId"), but reads the address fields from fixed positions 0 through 8: external id at 0, street name at 1, up to latitude at 8. The result rows probably start with locationId as their first column, so position 0 is the key, not the external id. Every field therefore reads its left neighbour, and whatever sits at the last position is never read at all. I still need to confirm the column order in the SQL string `_sql`.

The fix that matches the current style is to keep positional indices and shift each by one, so external id starts at 1 and latitude ends at 9. I could look up every column by name, as is already done for locationId. That would survive reordering, but it is a broader rewrite of this method. The positions only need to agree with the select order. A test should insert an address whose fields all hold distinct values, then load it through this map query. It should assert each property, especially externalId, floor and door, and that longitude and latitude are not swapped or shifted.